The home section tiles are out of step with the home screen helpers they rely on. The installed-app banner now comes from a regular composable, the clock formatting for upcoming picks no longer belongs to the weather screens, and the channel companion has its own type. The tiles need to line up with all three so that app banners and pick cards keep showing the same content as before.

HomeSectionSurface draws two kinds of tile. An installed app shows its banner image, or its label when there is no image. A pick shows the channel logo, the programme title, and a details line: the interest, then "On now" for a live pick or the start time, then the normalised channel name. Today the banner call passes only the image, label, modifier and composer. The start time goes through WeatherScreens.formatClock, and the companion is held as Channel.Companion. The banner is now a real @Composable taking an image, a label and a modifier, so its compiled form probably ends with a changed-flags int after the composer. I pass 0, which gives Compose no stability hints, so it simply recomposes as normal.

Time formatting belongs with the home screen code, so I call app.home.ui.HomeScreenParts.formatClock. The local companion gets the type app.data.ChannelCompanion, and its value stays Channel.Companion. I am not rewriting the surface into Kotlin now. Keeping the edit to these call sites leaves the tile layout untouched. I still need to check that HomeScreenParts really exposes formatClock with the same output, and that nothing else still calls the weather version. A test should check that a live pick reads "On now", that an upcoming pick shows its formatted start time, and that an app tile shows its banner when an image exists and falls back to its label when it does not.